The permission-gated actions (torch toggle, upgrade, scan, bike location, trip detail) are wrapped in invoker classes built on a homegrown MethodCall/Callback2 pair. They should instead run on AspectJ's around-advice machinery, so the permission manager can resume the real method through a standard closure and join point.

Today CodeOpenLockInvoker extends MethodCall. Its invoke ignores the passed args and calls CodeOpenLockActivity.closeCamera with the activity and a Callback2 taken from boundArgs. Its sibling invokers for upgrade, user center and trips follow the same pattern. Meanwhile the activity side now creates an AspectJ JoinPoint through Factory.makeJP and hands the permission manager an object via linkClosureAndJoinPoint. So the invoker has to be an AroundClosure. Its run method must read the bound values from state and cast the second one to JoinPoint, because closeCamera now takes a JoinPoint rather than a Callback2.

I keep the constructor taking the Object[] and passing it to super, and I keep ignoring run's args, since the activity and join point are bound when the closure is built. Keeping a MethodCall-style adapter around would mean two parallel mechanisms, so I convert every invoker the same way. The other call sites, the permission manager and the old Callback2 users still need a look. A test should check that granting the camera permission runs closeCamera exactly once with the bound activity.